Our `Text` wrapper translates its string by default, and call sites opt out with one of two different flags: some pass `raw = true`, others `verbatim = true`. Neither name says that the flag turns off translation, and having two spellings for one thing confuses people reading or writing UI code. Team names, scores, player stats, headlines and already-translated strings all need this opt-out. Please settle on a single flag whose name plainly says it skips translation, and use it at every call site on the sports and hub screens. What is rendered must not change.

Our `Text` composable probably runs its string through the translation layer unless told not to. Call sites opt out in two ways today. The match center, focus restore, player page and news item all pass `raw = true`. `TeamLogo` and `TeamGameCard` pass `verbatim = true`. Both mean the same thing to a reader, but neither name says what it does. "raw" could mean unstyled or unescaped, and "verbatim" could be about whitespace. The result is that someone adding a new label has to look up the wrapper to learn which one applies, or whether they are the same at all.

I want one name that says exactly what it does, so I am going with `skipTranslation`. I considered keeping `raw` and dropping `verbatim`, because `raw` is the more common of the two at these call sites. It still doesn't tell a reader that translation is what gets skipped. I also considered flipping the default to "do not translate" with an opt-in. That would change behaviour at every call site that passes neither flag, such as "Key events", "subbed on" and "Fight", which currently go through translation. This is meant to be a rename with no visual change, so the default stays as it is.

The opted-out strings fall into two groups, and both must keep the flag. The first is data from the feed: team and player names, jersey numbers, positions, stat cells, period numbers, scores, event times and text, venue and attendance lines, and headlines. Translating these would at best waste lookups and at worst mangle a proper noun. The second is strings that already contain translated parts. `FormDot` maps "W"/"L"/"D" through `Lang.tr` before rendering. The h2h title falls back to `Lang.tr("Head to head")`. The form header is built as `Lang.tr("Form")` followed by the team name. `currentPositionContent` appends `Lang.tr("Pts")`. In each of these, dropping the opt-out would send an already-localised string back through the lookup, which is the double translation that the comment on the statistics title warns about. That comment mentions the flag by name, so it needs updating to match.

The rename has to land on the `Text` definition itself and on every caller at the same moment, or the build breaks. Because the other files use both old spellings, I will search the whole project for `raw =` and `verbatim =` passed to this wrapper. Some callers are on screens I haven't opened yet. I also need to check whether anything in the project's translation tooling keys on the old parameter names, for example something that collects untranslated strings. If it does, it has to learn the new name.

Whether the old names stay for a while as deprecated aliases depends on whether anything outside these screens calls the wrapper. That still needs a look. If nothing does, removing them outright is cleaner, because two live spellings is exactly the problem I'm fixing.

For tests, I want a check that a `Text` with the flag set renders its input string unchanged even when a translation exists for it. A second check should confirm that a `Text` without the flag still renders the translated form, so the default is pinned. A case built from a string that already contains a `Lang.tr` result, like the "Form: team" header, should come out translated exactly once. Beyond that, a compile across all modules is the main guard that no caller still uses an old name.